The company electricity price screen no longer matches the shared base activity or the shared title bar layout. Its lifecycle overrides and title bar view references use old names, so the screen falls out of step with the other activities. It should follow the common conventions like they do.

This activity extends BaseBindingActivity. It overrides loadData to call updateAdapterData and bindEvents to attach its click listeners. Through binding.titleLayout it reaches title, titleRight and back. Other activities are moving to one set of names: the title bar exposes tvTitle, tvTitleRight and btnBack, and the base class uses initData and initListeners. This screen probably needs the same renames to keep compiling and to be called at the right lifecycle points. If the base class no longer declares loadData or bindEvents, @Override will fail, and without @Override the methods would silently never run.

The fix is to rename the overrides and the binding fields and leave the behavior alone. The title text, the hidden right view, the back and save listeners and the adapter item listener all stay as they are. One thing still needs a look: whether the base class calls initData before initListeners, and whether adapter already exists by then, since initListeners calls adapter.setOnItemClickListener. A test should open the screen and check that the title reads the company-use string, the right view is hidden, the list is filled, and that back and save behave as before.